The event-polling code has confusing names. The read loop's buffer variable is called `temp`, and one exception handler names its exception `i` while the other uses `e`. The polling service's binder field is misspelled `serviceGeBind`. These names make the code harder to read and search. They should be clear and consistent, and behaviour must not change.

In `ThreadGetEvent.run()`, the response body is read one line at a time into a variable named `temp`, and each line is appended to `jsonResults`. I'll rename it to `line`, since that says what it holds. The two catch blocks also differ for no reason. The `IOException` handler binds `e`, but the `IllegalArgumentException` handler binds `i`. I'll use `e` in both and update the `Log.e` call that reads the message. Both blocks still set `booException`, and the `finally` block still logs and builds the `Message`. The log tags and text stay exactly as they are.

In `ServiceGetEvent`, the field `serviceGeBind` is clearly a typo for `serviceGetBind`. The field is public, so I'll rename the declaration and the use in `onBind`, and I still need to search the project for any other references. No test should see any change in behaviour. A build, plus a check that the polling and logging output are unchanged, is enough.